After the payment screen closes, an order-status check that is already in flight can still come back and act on the dead screen. It can dismiss dialogs, show the "payment failed" dialog, or schedule yet another poll. Once the page is destroyed, these late results should be ignored silently. That avoids crashes from showing dialogs on a finished activity and stops stray polling.

In this activity, `onDestroy` already removes `postRunnable` and `runnablTime` from the application-wide `AppApplication.mHandler`. That only cancels polls that have not started yet. A request already sent keeps going. When its callback lands, either the not-yet-paid branch of the success path or `onFailure` runs. Each checks `Load >= load_num` and then either dismisses the dialog and calls `PayResultFailDialog()`, or probably posts the next poll. Both outcomes are wrong once the activity is gone, and a re-posted runnable would undo the cleanup.

I'll keep a `destroyed` field, set it in `onDestroy` next to the `removeCallbacks` calls, and return early when it is set. The check goes in the not-paid branch and in `onFailure`. The paid branch stays as it is: a toast and `finish()`.

I prefer my own field over `isFinishing()`, because `isFinishing()` becomes true as soon as `finish()` is called, while the field tracks real destruction. The sibling pay activities need the same guard.

A test should destroy the activity while a query is pending, then deliver both a not-paid response and a failure. It should assert that no fail dialog appears and nothing is posted to the handler.